The issue list's paging goes stale. If a load returns few enough issues to fit on one page, the Prev/Next buttons are hidden and never come back when a later load has more pages. The page count is also kept from an earlier load, so it can be wrong when the total number of issues changes. Paging controls and page count should follow each load's actual total.

When there is nothing to page through, the paging block sets `mPagingButtons` to GONE. The other branch makes `mPagingTitle` visible but never makes the buttons visible again. After one single-page result, a multi-page result shows a title with no way to move between pages. The fix is to make the buttons VISIBLE in that branch too. The first-page/last-page logic that follows can then decide which of Prev and Next to show.

The background task reads `totalCount` from `jsonResult.get(1)` on every load. It only derives `totalPage` on the first load (`currentPage == 0`) or in the branch for a total that fits on one page, and that branch resets `currentPage` to 1. Any other load keeps the old `totalPage`. If issues are added or closed between loads, the count and the buttons disagree with the data. I'll add a final else that recomputes `totalPage` the same way: `totalCount / ONEPAGECOUNT`, plus one when there is a remainder. It leaves `currentPage` alone so the user stays on their page. I'm not folding all branches into one computation, because the first-load and single-page branches also reset the current page, and that behaviour should stay. One open question: if the total shrinks below the current page, `currentPage` can end up beyond `totalPage`, and I should check how that path behaves. Tests should check two things: the buttons reappear after a single-page load is followed by a multi-page one, and `totalPage` follows a changed total on a non-first load.